Tests that drive modal dialogs through the test helper cannot answer a dialog by just closing it with the window's close button. The helper should accept a "close" answer, so tests can check how the application behaves when a user dismisses a prompt without choosing any button.

When a dialog comes up, the helper matches it against the queued answers: a button text is clicked, "=text" fills an input, "file:/path" answers a file chooser. If none of these fits, it records "No answer for dialog: " plus the dialog text as the first failure, then disposes the dialog. The dispose is already what closing by the window button looks like. The only thing missing is a way to ask for that outcome on purpose without it counting as a failure.

So in the fallback branch I first try to take a "close" entry from the remaining answers with take(remaining, "close"::equals). If one is there, I dispose the dialog and record no failure. If not, the failure is recorded as before. Since "close" is only checked after the other answer forms, it cannot shadow a dialog button that happens to read "close". The class comment needs to list the new answer. A test should confirm that a "close" answer disposes the dialog without a failure, and that a dialog with no matching answer still fails.